Rendering a raster dataset with a source rectangle that lies completely outside the image has no test. We want a regression test that pins down that such a render leaves the target untouched, so that no stretched or clamped edge pixels get painted where the map has no coverage.

The existing tests in RasterDatasetFactoryTest open files through open() with a RasterRegistrationInfo and exercise reading. The render path of IRasterFormatDataset, which takes a Graphics2D, a source DoubleRect and a destination DoubleRect, is probably not covered for the case where the source misses the image. I don't assert here whether render currently draws anything in that case. That still needs a look. The risk is that clipping the source to the image bounds yields an empty or inverted rectangle that ends up clamped to edge pixels and drawn anyway.

I write a 4 by 3 solid red PNG into the temporary folder and open it with MAP_TO_RASTER. I render it into a transparent 8 by 6 ARGB target with the source at x from 10 to 14, which lies to the right of the image. The null trailing arguments keep the call minimal. The test then checks that the alpha at pixel (1, 2), inside the destination rectangle, is still zero. Solid red means any wrongly drawn pixel would be opaque. I dispose the graphics and the dataset to free resources.